The delete-confirmation dialog in PointDialogs is shown through an opaque helper, s0.t0_2.a, instead of the Material 3 AlertDialog it actually is. Anyone reading or maintaining the point dialogs cannot tell what component is on screen or which parameters mean what. The call should name the Material 3 AlertDialog directly, and the dialog's behaviour and appearance should stay exactly as they are.

Right now, when the delete branch is active, PointDialogs passes rememberedDismiss, a confirm-button lambda, a dismiss-button lambda and AppComposablesKt.deleteDialogTitle to s0.t0_2.a. That call takes the two changed masks 199734 and 16340. The confirm lambda is built from S_2 with aoEliminarReal, aoFechar and confirmarEliminar, and the dismiss lambda from DismissButtonContent. The argument order and masks line up with Material 3's AlertDialog, and the sibling call sites for message dialogs do the same. So the helper name is only an unclear alias, and it hides which component renders the dialog.

I am replacing it with AndroidAlertDialog_androidKt.AlertDialog and adding the matching import. The arguments and the masks stay exactly the same, because any shift would break how the composer treats defaulted and stable parameters. I am not rewriting the call into idiomatic Kotlin-style named arguments. That would mean reworking the surrounding composer bookkeeping, which risks group mismatches. I still need to check that every other use of s0.t0_2 across the app gets the same treatment; the other helpers there probably map to IconButton and TextButton. A test should open the delete dialog, confirm that tapping confirm deletes the point and closes the dialog, and confirm that dismissing leaves the point in place.